The fiscal integration tests can only pass once against a given database. ExportacaoTest creates EFD exports with fixed codes such as "EFD-1" and "EFD-2". On a second run against the same database, or when another test class has already written those codes, the records clash with rows left behind and the assertions fail for reasons that have nothing to do with the behaviour under test. I want every record these tests create to be unique for each run, so that the suite can run again and again on a shared database without being reset first.

At present, exportacaoFazOCicloCompleto and regrasDePeriodoEDeLeiaute build their payloads with fixed codes: "EFD-1" through "EFD-6" go through the icmsIpi and pisCofins helpers, and "EFD-7" sits inside a literal JSON template handed to j(...). The test checks the code that comes back after the update, and it checks that the exported CSV contains "EFD-1;". Those records are not all cleaned up, and id1 is still present when the test ends, since only id2 is deleted. So a second run tries to create the same codes again. If codigo has to be unique, the 201 expected on creation probably turns into an error. The CSV check could also find an old row, which would hide a real problem.

The cause is that the fixtures are global and have no per-run scope. I plan to use the run suffix S from the shared base, which the sibling test classes appear to use as well. TributosTest is doing the same with "CB-1" + S and similar codes. I will append S to every code this class creates. I prefer this to deleting rows in a teardown. A teardown would have to know about every record created, including ones left by runs that failed partway, and it would do nothing about collisions with data written by other classes. A suffix handles all of these cases together.

Where a code is passed to icmsIpi or pisCofins, concatenating S onto the literal is enough. The "EFD-7" payload is built as a format string, so I will put a %s right after the code and pass S as the first argument, ahead of the two dia(...) values and the estabelecimento id. The order of the arguments matters here. If S lands in the wrong position it would be formatted where a %d expects a number and throw, or the fields would silently shift.

The expectations have to use the same values. The CSV check becomes "EFD-1" + S + ";", so the test still proves that the row for this run is exported, and the trailing semicolon still guards against a prefix match. The check on the code returned by the PUT compares against "EFD-1" + S. Codes used only in negative paths, such as EFD-3 with an invalid finalidade, EFD-4 with a period before any leiaute, EFD-5 and EFD-6 with misaligned periods, and EFD-7 with no EFD config, also get the suffix. A leftover row from an earlier partial run should not change which validation fires first. For example, a duplicate-code check might run before the period check. Keeping them unique means each test still sees the error message it was written for.

Some things stay as they are: the period dates, the versaoLeiaute "009" assertion, the 404 message for download, and the "EFD PIS/COFINS" text in the CSV. These come from configuration and not from per-run data. The EFD PIS/COFINS check is weaker, because an earlier run could satisfy it, but that was already true of the plain type label, so I leave it alone. Whether the layout and configuration lookups themselves tolerate repeated runs depends on the shared data setup. That is being changed elsewhere, and I will look over it separately.

The property the tests should pin down is that running the class twice in a row against one database yields the same results. That means the first create returns 201 with "Aguardando Processamento", the CSV holds the suffixed code, the update round-trips that code, and every negative case returns its specific message and status. None of this should depend on what earlier runs left behind.